The daily activity chart request is built in the fragment and read in the data provider using the raw strings "chartType" and "chartPeriodType" typed separately on each side. A typo or rename on either side would go unnoticed, and the provider would quietly fall back to the default of 0. Both sides should share one definition of these bundle keys.

The data provider reads the chart period and chart type from the request bundle with bundle.getInt using literal keys, defaulting to 0, and maps them through DailyActivityChartPeriodType.fromInt and DailyActivityChartType.fromInt. The fragment builds the MSG_CHART_REQUEST bundle with the same literals. Nothing ties the two together, so a mismatch would not throw. The provider would just get 0 and show the wrong chart or period. I'm routing both sides through named constants in DailyActivityConstants, CHART_DATA_VALUE and CHART_PERIOD_DATA_VALUE, rather than defining keys locally in either class. The misc package already holds the shared chart enums, so it is the natural home. The stories toozie is being moved to message-handler constants the same way.

The fragment and the provider have to change together, or the keys will diverge. I should check that the constant values stay consistent between writer and reader, and grep for any other place still using the old literals. A test should put both values into a bundle with the constants, run it through the provider, and assert that the non-default type and period are the ones resolved.